Reading and writing cons cells is handled by a general memory-access helper, so knowledge of the cell layout (header word, car, cdr, kind bits, lock bit) is spread across callers. One place should own that layout so every reader decodes cells the same way.

In StackState, valuesEqual compares two HeapPointers at different addresses structurally. It fetches car and cdr through MemoryAccess.car and MemoryAccess.cdr with a null Location and recurses on both. RefCountManager reads cells the same way when it frees a pair. The new cell helper keeps the layout in one class: a header word at the address, car at offset 8, cdr at offset 16. Header bits say whether each field holds a Long or a pointer, and bit 35 is the cell's lock. So StackState should call Pairs.car and Pairs.cdr with the same arguments. That keeps equality using the same kind-bit decoding as every other reader. Keeping a second decoder in MemoryAccess would let the two drift apart.

The new accessors reject address 0 through checkNotNil. I still need to check that valuesEqual never reaches the car/cdr calls with NIL on one side. Heap's readLong and writeLong become read and write, which the other callers must follow. A test should pin down that two separately built lists with equal Long and nested-pair elements compare equal, and that lists differing in one deep element compare unequal.